The profile sub-editors, AttributesActivity among them, finish with a hardcoded result code of 666 that the profile screens compare against. The code has no name and is repeated across files, so it is easy to break. All of these screens should share one named value that says what the result means.

AttributesActivity calls setResult(666) in two places. One is the deny branch of the unsaved-changes DoubleAlertDialog. The other runs after a successful save, once the user is saved, and passes an empty Intent. The same literal appears in JobRoleActivity, LanguagesActivity and SearchLanguagesActivity, both as a result code and as a request code, and ProfileFragment uses it as a request code. Nothing links these uses, so a typo or a change in one place would quietly break the reload.

I'm pointing each of them at ProfileEditActivity.USER_UPDATED, which means importing ProfileEditActivity here. A private constant in each file would keep the duplication, and the value has to be the same on both the sending and receiving sides. USER_UPDATED needs to equal 666 so that any place still using the literal keeps working; other call sites probably still need a look. Behaviour is unchanged: the error path only logs and leaves the activity open. A test should check that both exit paths return USER_UPDATED.